BaseFragment calls fragment APIs by short, unclear names (a back handler called HC and a transaction method called a) that don't match the support library or our base class. It needs to build against the real API so back presses and dialog reuse keep working.

BaseFragment overrides a method named HC from BackHandledFragment. That override runs removeFromStack and always returns true. removeFromStack and the waiting-dialog path both call a on a FragmentTransaction to take a fragment out before commit. Neither name reads as anything. The rest of the project is being moved to the real library names at the same time, such as FragmentTransaction, AndPermission, OkGo's get/tag/execute and StatusBarUtil.setColor. So this file has to switch too, or it won't build against the proper support library.

I'll rename the override to onBackPressed and use remove for both transactions. The behaviour stays the same: the override still always returns true after removing itself, and the dialog is still removed only when isAdded is true. BackHandledFragment probably needs to declare onBackPressed under that exact name, and anything calling the old name needs checking. A test should confirm that a back press removes the fragment and returns true, and that reopening an already-added waiting dialog removes it first.